The shared UI utility class is broken in many small ways. Dialog buttons show blank captions instead of OK or No. Error dialogs drop the exception, so there is no explanation and no bug report choice. fitWindow ignores check_x and setFixedWidth ignores its width. The log is written to the working directory instead of logDirectory. The default font size and the long date pattern come out empty. Escape is never removed from formatted fields. The class should also build against the current base helpers, keep two comparison tables, and let callers lower the in-memory row limit after running out of memory.

MyUtil leans on MyUtilBase for string helpers. The base now offers isEmpty, which treats null and whitespace-only text as empty, and replaceAll, which replaces literally and returns the input unchanged when the search string is empty. This class still calls isBlank, replaceText and countMatches, which probably no longer match what the base provides. I rename them across the class. The host-name lookup compares the result with -1, so it needs an index lookup, not a count. For that I use indexOfIgnoreCase, which I still have to confirm exists in the base with that meaning. MyBrowserLauncher is used in openUrl, so it needs its import.

Many literals are empty. The OK buttons in showErrorDialogCore, the html message dialog and openUrl get "OK". The OptionPane no button gets "No". The screen-width font defaults become 12, 11 and 10. longDatePattern appends " HH:mm:ss", the retina icon lookup uses the "@3x" suffix, and the orientation document property becomes "i18n". In the date mask builder the short branch replaced empty strings, so nothing became '#'. I now replace y, m and d, plus h and s in the long branch. The pattern is lowercased first, so HH becomes hh and is covered. Two long-branch calls still search for an empty string, and replaceAll skips those, so they need their own look.

Several parameters are ignored. showErrorDialog passes null instead of e, which hides both the explanation and the "Bug report" option. fitWindow hardcodes true for check_x, and setFixedWidth hardcodes 200 instead of width. The Escape keystroke was removed only when it was null, which is backwards, so I invert that test. writeLog opens getLogFileName() bare, so I prefix it with logDirectory and the file separator. In localHostNames on macOS, header was cut from hostName rather than preferredName, which had just been checked for the ".local" suffix.

Error text truncation at 120 characters cuts stack traces badly. I keep truncation but skip it when the text has more than 20 newlines, using countChar, so long multi-line text is left whole. The stack trace is still appended only when fullText is empty, and with isEmpty a whitespace-only text now counts as empty.

For the out-of-memory path I add a small static method. It takes maxRecordsInMemory(), reduces it by the given percent and floors it at 100. It then stores the result in maxRecordsInMemoryValue and, when mainWindow exists, in the TMPMAXRECINMEMORY property, so later reads see the lower limit. Where it gets called still needs checking in the data-store code. I also add compareTable1 and compareTable2 next to mainTable, for a compare view. MyTable is being renamed in parallel to use getProperties, isMacOs, endOfLine, openFind, findReverse and openReplace. Those entry points have to exist here or in the base, and I still have to confirm each one.

Tests should pin these down. The mask for a short pattern should be all '#' plus separators. setFixedWidth should honour its width. fitWindow should pass check_x through. showErrorDialog should offer both buttons when given an exception. Text with more than 20 newlines should not be truncated. The memory reduction should never go below 100 and should write the property. Host matching on macOS should strip ".local" from the preferred name.